The Unit class models the ship's shield, but nothing in its API says so. The buffer that absorbs damage before the hull is called current, its ceiling is capacity, and the method that refills it is advance. Every caller has to know that these three names mean the shield. The HUD shield bars, the recharge timer in the ship controller and the hit-flash choice all read as unrelated to shields. Rename the shield-facing fields and methods on Unit so they say what they are. Gameplay must stay exactly the same, and every caller and test must be updated to match.

Unit keeps two pools. The hull is checked against maxHull. A second buffer, current, is checked against capacity. decrease() drains that buffer first. If the buffer is smaller than the hit, the overflow comes off hull, so a buffer of 3 hit for 5 ends at 0 and the hull loses 2. advance() adds one to the buffer per call and clamps it at capacity. setCapacity sets both the ceiling and the starting value. updatePercents derives currentPercent alongside hullPercent. Nothing is wrong with the behaviour. The names are the problem. The class comment calls this "a buffer current against capacity", and the callers show it is plainly the shield. The HUD draws currentPercent as shield bars. ShipController calls advance() on a recharge timer, and it picks the shield hit flash when current is above 10.

I plan a straight rename that mirrors the hull naming. current becomes shield, capacity becomes maxShield, currentPercent becomes shieldPercent, setCapacity becomes setMaxShield and advance becomes rechargeShield. Pairing shield with maxShield the way hull pairs with maxHull makes the two pools read alike. I considered keeping the old names and only adding comments, but the ambiguity would still sit at every call site. I also considered renaming only the fields. advance() would then stay the worst name of all, since it sounds like a per-frame tick rather than a shield refill. The method and field names appear at several call sites, so this is an API change. I will do it in one step and leave no deprecated aliases, because every caller is inside the project.

The logic must stay identical. The clamp in the refill method still uses a strict less-than against the maximum. The overflow arithmetic in decrease() stays the same, including the guard that ignores damage unless both ready and active are set. reset() still refills shield to maxShield. The constructor's comment about the 0/0 case needs the new names. maxShield is still 0 when updatePercents first runs, the float division gives NaN, and the cast yields 0. So shieldPercent starts at 0 exactly as currentPercent did. getTotal still sums shield and hull, and ShipController relies on that sum to detect hits.

Callers to update include BattleStage, where the ship's Unit is built and setCapacity is called with the stage level. ShipController needs the recharge call and the hit-flash threshold renamed, along with the comment that names unit.current. HudRenderer's shield-bar computation reads the percent field. I will search the rest of the project for setCapacity, advance(), .current and currentPercent. advance is a generic name, so I will only change calls made on a Unit.

On the test side, UnitTest, ShipControllerTest and HudTest all reference the old names and need renaming. The assertions should keep their exact values. Those values are what pin down that behaviour is unchanged: a 3-point shield hit for 5 ends at 0 and the hull drops to 98, and the shield regenerates only up to its maximum after several recharge calls. The controller tests check damage reaching the shield, no damage while paused, and a one-point regen per rank interval. HudTest checks the pip count for a given shield level. If any of those numbers would need to move, the rename has accidentally changed behaviour.

The class-level comment and the inline comments in decrease and the refill method should say shield too. Otherwise the documentation drifts from the code immediately.